Several Robolectric tests repeat the same measure-and-layout code to make list rows exist as child views before reading or clicking them, and the screen size is not consistent everywhere. I want one shared way to lay out a list on a fixed test screen, so these tests stay short and agree with each other.

In this test, after waiting for the restaurant RecyclerView's adapter, I measure it with exact specs of 1080 by 5000 and lay it out at 0, 0, 1080, 5000. That forces the rows to exist so that getChildAt(2), Union Street Diner, can be clicked. The same code appears in the restaurants, locations, rewards and loyalty tests. The main-sections test uses 4000 instead of 5000 for the height. I plan to put this in a layOut(View) helper in AppTestSupport, next to waitUntil. The helper takes a plain View, so it works for a RecyclerView, a ListView and an ExpandableListView alike.

Here I only swap the two calls for the helper and drop the View import, since nothing else in the file probably uses it. The size stays 1080 by 5000, so the third child should still be laid out and clickable. The test should still show that tapping a restaurant with no POS menu starts no activity once the dialog closes.